The request tasks in the net layer don't agree with each other. Each one overrides the base request through its own set of method names: initUrl/initRequest/handleMessage, getRequestUrl/getRequestBody, buildUrl/onResponse/onError. Each also posts events through EventBus.getDefault().e(...) or EventBus.a().e(...) instead of the ordinary post call. The server config constants are named in yet another style. The version-check task for the web cache should follow one shared request contract and post its result events the usual way. That way every task reads the same, and new tasks such as the hot-search loader can follow the same pattern.

Right now WebCacheVersionTask overrides initUrl(), initRequest() and handleMessage(String). It builds its URL from ServerConfig.WEB_CACHE_VERSION_URL and sends every outcome through EventBus.getDefault().e(...). The outcome codes are 0 with a parsed response, -1 when parsing fails in the success path, and 0 or `what` in the error path. When the error handler's own parsing throws, it sends -2. The trouble is naming, not behaviour. Other tasks override getRequestUrl, buildUrl, onResponse and so on, so it is unclear which hooks the base class actually calls. The single-letter `e` for posting is unclear too.

I'm aligning this task to the shared names the other tasks are moving to: getUrl(), getBody() and handleResponse(String). I'm also switching every event dispatch to EventBus.getDefault().post(...). The URL source becomes ServerConfig.versionJsonUrl, which matches the renamed config fields such as rareMovieAnswersUrl that ReceiveMovieTask now uses. The other option would be to keep each task's names and add adapters in BaseRequest, but that keeps the inconsistency alive, so renaming at the call sites is cleaner. BaseRequest has to declare these abstract names. ServerConfig has to expose versionJsonUrl and still point it at the same endpoint, which still needs a look. Every other subclass has to be renamed in the same sweep, or its @Override methods will no longer compile.

Behaviour should stay the same. The event codes, the isLocal/needUpdate/cacheType fields and the log lines are untouched, including the log message that still says "initUrl()". A test should check four things. A valid JSON body yields a WebCacheVersionEvent with code 0. Malformed JSON yields -1. An error with a parseable message yields 0 with that response. An error whose parsing throws yields -2. Each case should be observed through a subscriber registered on the default bus.